The spinner tinting in the translation popup uses a bare integer, -0x1, for the color, with a comment needed to explain that it means opaque white. The banner setup in onResume builds the ads helper and then assigns it to a second variable for no reason. Both spots are harder to read than they should be. The aim is clearer code with exactly the same behavior.

Today, when the language spinners are styled, FromSpinnerpop and toSpinnerpop each get a PorterDuffColorFilter in SRC_ATOP mode with the value -0x1, which is 0xFFFFFFFF, opaque white. Color.WHITE is that same value and says what it means, so I'll use it and import android.graphics.Color. The explanatory comment then adds nothing and can go. The surrounding try/catch that falls back to showUIpop stays as it is. In onResume, a PopAdsGlobalClassEveryTime is created as admobObjEBpop and then copied into resumebannerAdpop only so showBannerAdpop can be called on it. Neither variable is used again, so I'll call showBannerAdpop directly on a fresh instance. A new object is still made on each resume, as the comment says, and the callback object passed in stays the same.

The image translation screen has the same call wrapped in extra parentheses, so I'll drop those there too to keep the two screens alike. None of this should change behavior: the filter color is the same integer and the ad call gets the same arguments. There is no new logic for a test to cover. At most, a check that both spinner backgrounds still get a white SRC_ATOP filter and that the banner still loads on resume would show nothing moved.